The discussion job tests only cover publishing a discussion and browsing the list. Several user journeys have no test: reading a discussion and liking an answer, seeing my own and joined discussions, following a subject, searching by keyword, following a person from their page, and listing my fans. The inspection tests also need to open screens by link, tap list rows and popup entries, and read what is on screen. They cannot reuse any of that while it sits as private helpers in the talk test class. The wanted outcome is coverage for these journeys, plus navigation helpers that test classes in other packages can share.

Today TalkJobTest keeps four private helpers. One is link, which passes a path to UserUtils.handleSchemeUrl under the portal host and settles for 2000. The others are shown, view and tag, all working against the activity held in the lateinit main. That is enough for the two existing tests. The inspection job tests I am about to write need the same helpers, and so do a small rules test in the talk package. Being private members, they cannot be reached from com.lorvovo.hsehome.inspection. The file already hosts top-level helpers like certifiedDemo, items and lastToast, so the natural place for these is beside them.

I will make link a top-level function. I will turn shown, view and tag into extensions on MainActivity, because they only need window.decorView and topFragment. Other classes can then call main.view or main.row. TalkJobTest keeps thin private wrappers so its existing calls stay the same. An extension reads better than passing main into every call, and it avoids a base class that the JUnit runner setup would make awkward.

The new tests need two taps the current helpers do not cover. The first is tapping a row in a RecyclerView. The text found is usually a TextView deep inside the item, and the item root carries the listener. So row finds the shown TextView whose trimmed text matches, walks up until the parent is a RecyclerView, and taps that view, then settles for 2000. The second problem is that the app ignores taps closer than a second through ClickUtils. In Robolectric, with no real time passing, a second tap in quick succession would be swallowed. So a tap function first clears ClickUtils.lastClickTime by reflection, then calls performClick. I prefer this to sleeping or advancing the clock because it is deterministic. It also relies only on the one field the guard reads, although it is tied to that private name.

Liking an answer happens in a PopupWindow rather than the activity window. tapInPopup therefore takes the latest popup from the Robolectric application shadow and finds the TextView with the matching text. It walks up until it reaches a view with click listeners, or a RecyclerView item, or runs out of View parents. One edge case: if the text sits directly in a clickable TextView, the loop stops at once. If there is no popup, latestPopupWindow is probably null and the test fails loudly, which is what I want.

certifiedDemo also needs a hook so the inspection tests can add my_company_info to the demo account. An optional receiver lambda on JsonObject, applied after the permissions are set, keeps every existing call valid. Since it comes after a vararg, callers pass it as a trailing lambda.

The new tests should pin down behaviour that is visible to a user. Liking an answer must show 3 in itemTvZan and send a comment/like request with comment_id 71 and status 1. The member answer page lists the published discussion and, under the take-part tab, the joined one. Following subject 81 must show had_care and the follow count 14. A search for "extinguisher" must find the extinguisher question and not "Work Safety Law". Following Wang Wu must flip btAttention to had_care and list him under user_focus. The fans page must list Li Si. These depend on stub data in other files, which I still need to line up. I am also keeping DIAG prints while they settle.